Creating a template with an explicit name that contains a dot, such as "Label.v2", silently truncates it to "Label", because the name is handled as if it were a file name. An explicit name should be kept as given. Only a name derived from a document or source file name should lose its extension.

Today TemplateService picks the requested name from name, documentName, and then the base name of sourceFileName. It passes the result through sanitizeName. That method strips any trailing dot followed by 1 to 12 letters or digits before replacing disallowed characters with underscores. Since sanitizeName cannot tell where the value came from, an explicit name like "Label.v2" loses ".v2". Dots are otherwise allowed, so the stripping is wrong for given names. I'll move the extension removal out of sanitizeName. It will run only on the fallback built from documentName or the source file's base name, and request.name will then take precedence over that fallback. I'd also check whether sanitizeName has other callers that relied on the stripping. Those probably need a look, since they would now keep suffixes.

"C:\\in\\Label 1.zpl" should still end up as "Label_1", and the comment describing that should be updated. The existing test already posts via a file name and expects Label_1. A new test should create "Label.v2" by name, read it back under that exact name, and delete it.